The learning project detail page can't tell what state the user is in for a project. It can't tell whether they have applied or ordered, finished, can claim credit, or are awaiting review, or how the project is sold. Without that, the detail screen can't pick the right action button or enable certificate and credit flows. The project model should carry this information from the server.

Today `Learning` holds only identity and listing data, such as id, learning type, the free list and the score type DTO, with getters for those. The new detail fragment needs to decide between actions like "申请学习", refresh, navigation, applying for a certificate and credit query. It has nothing on the project model to base that on. So I am adding the per-user fields the detail payload probably returns. These are a nested `status` (a `LearningStatus` with finish and applyPoint), plus `learningStatus`, `learningOrderStatus`, `enableApplyReview`, `applyReviewStatus` and `saleMethod`.

I keep the existing style of public fields with getters. `learningStatus` and `learningOrderStatus` get setters too, probably so the view model can update them locally after an apply or order action without a full reload. That setter use still needs a look. `finish` is a boxed `Boolean`, so it can be null when the server omits it, and callers must handle that. A test should load a detail fixture and check that the action text follows these statuses, for example "申请学习" when the user has not applied.